TripCancelContent still types its cancel-state field, its constructor parameter and its composer casts against the androidx.compose.runtime MutableState and Composer interfaces. The rest of the trip screens now pass and receive the u0 runtime types (u0.s0_2 for state, u0.o_2 for the composer). This class should accept and cast to those same types so it compiles and links with its callers, with no change in behaviour.

Today TripCancelContent is a Function3 that dispatches on kind. Case 0 casts obj to a row scope and the default case casts obj to a box scope. Both cast obj2 to androidx.compose.runtime.Composer, and both read the cancelling field, which is declared as androidx.compose.runtime.MutableState. The neighbouring classes, such as VipCabinScreen, SheetActionContent and ItemSlotLambda, are moving their state and composer references to u0.s0_2 and u0.o_2. The code already calls helpers like u0.p_2.J. The composer these lambdas actually receive is therefore probably a u0.o_2, and whoever builds a TripCancelContent probably hands it a u0.s0_2. With the old types, the cast or the constructor call would no longer line up.

The fix is a straight type swap in five places: the field, the constructor parameter, the local copy of the state, and the two composer casts. I am not adding an adapter or a wrapper, because the callers already speak the u0 types and a bridge would only hide the mismatch. Everything else stays the same, including the mask-17-against-16 skip check. I still need to find and update every place that constructs TripCancelContent. A test should confirm that both kinds render, that they skip when (flags & 17) == 16, and that they still read and write the cancelling state as before.